The suspending helper that runs after an address suggestion is picked calls its parameters generic names like firstFlowHolder, secondFlowHolder and completion. These hide what it does, which is collapse the list sheet, then the search sheet, then clear focus. Readers need names and docs that say this plainly.

Today flowCollectAndCompleteJob takes two d1_2 holders and an e_2. It calls b.b() on the first holder, then on the second, and then casts the third argument to f_2 and calls a(true, true). The KDoc and the inline comment speak only of "holders" and "completion". At the call site in DispatchLambda the values are a ControllerState for the list sheet, a ControllerState for the search sheet, and the FocusManager. So the names and comments hide the real effect.

I will rename the parameters to listSheet, searchSheet and focusManager and rewrite the KDoc and comment to match. The behaviour does not change: the order stays the same, and if either collapse throws, focus is not cleared. The same names also need to go into the continuation class FlowCollectAndCompleteJob, DispatchLambda, AddressSuggestionHandler and SuggestionListContent, so the same objects carry the same names all the way through. SuggestionItemContent is built from the same captured values and probably needs a look too. Since nothing in the behaviour changes, any existing test of the call order and the throw case should still pass as it is.